The double-banner adapter loads its two advert images through a chain of short, unclear calls (`v`, `i`, `o0`, `h`, `d0`, `k`, `b`) plus project-local cache-policy and transformation helpers. Nobody reading it can tell what each step does without chasing definitions, and sibling banner adapters are being cleaned up the same way. I want this image loading written against Glide's ordinary, readable API.

Visible behaviour must not change:
- images are decoded as bitmaps,
- the memory cache stays on,
- a sensible disk cache is used,
- the banner placeholder shows while loading and on error,
- both images keep their 5 dp rounded corners.

In `onBindView`, the adapter loads `data.get(0)` into `ivBannerFirst` when the list is non-empty, and `data.get(1)` into `ivBannerSecond` when there are at least two entries. Each load is a `RequestBuilder` chain. By position and by the comments, I read it as:
- `Glide.v(context)`: the request manager.
- `i()`: asks for a bitmap.
- `o0(false)`: leaves the memory cache enabled.
- `h(CachePolicy.DEFAULT)`: sets the disk cache.
- `d0` and `k`: the loading placeholder and error drawable, both `ResourceIds.bannerPlaceholder`.
- `b(ProductCache.withTransform(new ImageTransformation(...)))`: applies a rounded-corner transform of `dpToPxInt(5)` pixels.

The names are unclear, and the custom `CachePolicy`, `ProductCache` and `ImageTransformation` wrappers add a layer that says nothing Glide can't say itself.

I'll rewrite each chain with the named Glide calls:
- `with` and `asBitmap`,
- `skipMemoryCache(false)`,
- `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`,
- `placeholder` and `error`,
- `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, keeping the same pixel radius.

Once those are in, the imports of the three custom helpers go and Glide's own types take their place.

The mappings I most need to confirm are that `CachePolicy.DEFAULT` really corresponds to AUTOMATIC, and that `ImageTransformation` is a plain rounded-corners transform with no extra cropping. Both still need a look at those helpers before I commit.

There's a tempting alternative: route the transform through a shared options helper that applies `DiskCacheStrategy.ALL`. I'm avoiding it here, because it would silently switch this adapter's disk strategy away from what `DEFAULT` gave. `bitmapTransform` keeps the options minimal and leaves the cache setting explicit in the builder. The load argument itself, including the appended slimming query, stays exactly as it is. The two-step pattern of building and then reassigning `builder` also stays, so the shape of the code is unchanged.

The same conversion applies to `AdvChannelBannerAdapter`, which uses 7 dp and the current drawable as placeholder, and to `PhotoFlewBannerAdapter`, which uses 6 dp. Each keeps its own radius and placeholder choice. Other adapters still calling the short-named API will need the same pass. I'll search the project for remaining uses of `CachePolicy`, `ProductCache` and `ImageTransformation` before deciding whether those helpers can go.

A test, or at least a manual check, should cover these list sizes:
- an empty list loads nothing,
- a single entry fills only the first view,
- two or more entries fill both views.

For both views it should also confirm the banner placeholder appears during loading and after a failed URL, and that corners are still rounded at 5 dp.